This screen's code calls several methods with one-letter names, such as f(), g(), o(), g().a(...) and ContextCompat.b(...). It is unclear what they do, and they probably do not match the support library the project builds against. Reading the result handling, back-press routing and toolbar setup means guessing. These calls should use the real support-library methods for the fragment manager, action bar, fragment visibility and colour lookup. Behaviour must not change: which fragment receives results and back presses, the white toolbar title and icon, and the empty title when the menu resets.

Today the activity finds its fragments through f().findFragmentByTag(...), using each fragment's class name as the tag. It checks a fragment with o() before handing it a result or a back press. It configures the toolbar with g().a(drawable), g().a(true) and g().a(""), and colours the title with ContextCompat.b(this, R.color.colorWhite). From how they are used, f() is probably the support fragment manager, g() the support action bar and o() a visibility check on the fragment. The comment on the 501 branch even says forwarding happens "only when o() holds", which documents nothing. The new BaseActivity and FilterAdapter use getSupportActionBar(), getSupportFragmentManager() and ContextCompat.getColor, so this file should use the same names.

The fix is to replace each opaque call with the matching support-library method. f() becomes getSupportFragmentManager() and o() becomes isVisible(). The overloaded g().a(...) calls need care because the argument type decides the method. The Drawable overload becomes setHomeAsUpIndicator, the boolean one becomes setDisplayHomeAsUpEnabled, and the String one becomes setTitle. ContextCompat.b becomes ContextCompat.getColor. I considered isAdded() or isResumed() for o(). I am choosing isVisible() because the back-press comment says CandyProEdit takes the press first, then CandyTextFrag, and "visible" best matches which screen the user is actually looking at. I also rewrite the 501 comment to say the fragment must be visible.

The control flow stays the same. For code 101, the activity passes BaseActivity.imageData.bitmap to CandyProEdit.updateBitmap and clears imageData only when that fragment is found. For 501, it forwards to CandyActivityFragment only when that fragment is visible. On back press, it calls handleBack(true) on CandyProEdit, or handleBack() on CandyTextFrag, or falls back to super.onBackPressed(). The fragments are added under their class name when no tag is given, so the lookups by class name still match. getSupportActionBar() can return null if the toolbar has not been installed as the action bar before these calls. That ordering probably holds already, but it still needs a look in the part of onCreate before the toolbar setup. One edge case: a fragment that is added but hidden, or whose view is detached, now gets no back press, and the activity itself goes back instead.

FontListAdapter has the same ContextCompat.b calls. BaseActivity, CandyProEdit and FilterAdapter arrive with the real names, so they need nothing. Other call sites in the project that still use the short names will need the same pass.

Tests should check four things. A result with code 101 updates CandyProEdit's image and nulls imageData only when CandyProEdit is present. A 501 result reaches CandyActivityFragment only when it is visible. Back presses go first to CandyProEdit, then to CandyTextFrag, then to the activity. The toolbar shows the white up indicator, a white title colour, and an empty title after the menu reset.